The repayment confirmation view model has fallen out of step with the shared code it uses. The repay-amount clients, the amount-formatting and location helpers, the H5 URL constants and the layout binding for the amount field have all been renamed elsewhere in the app. This class still calls the old names, so it no longer compiles and blocks the build. It needs to use the current names while behaving exactly as it does now. The rebate toggle, coupon selection, amount editing, minimum-payment check, Alipay hand-off and location reporting should all work as before.

This view model builds the repay confirmation screen around repayAmountCal, which holds pluggable clients. An AccountRepayClient carries the rebate balance. A CouponRepayClient carries the chosen coupon. At the moment the account client is switched with setEnabled and loaded with setBalance. The coupon client is loaded with setCoupon and switched with setEnabled. The amount field is reached through binding.repayAmountEdit. Amounts are formatted with AppUtils.formatAmount, plus formatYuanAmount in one toast. The H5 pages use H5Url.alipayRefundUrl and otherPayTypeUrl, and location comes from LocationUtils.getLocation. All of these names have been replaced in the shared code. The sibling classes, OtherPayment, PayDetailVM and BoneConfirmVM, are moving to the upper-case URL constants, and PayDetailVM to getLastLocation, at the same time, so this file is one of several that must follow.

The fix is a straight migration, not a redesign. For the account client, enabling becomes setUseBalance and the balance setter becomes setDeduction. For the coupon client, setCoupon becomes setDeduction and enabling becomes setUseCoupon. I keep each chain in the same order, because setValue is still called last and its result is still cast back to the concrete client type. I could add thin compatibility wrappers with the old names on the clients and helpers. That would leave two vocabularies, and the other callers are already moving, so I update the calls directly.

The binding rename from repayAmountEdit to editText touches two places. One is the constructor, where the field starts with no cursor and cannot take focus. The other is enableAmountInput, which turns cursor and focus on and requests focus only while editable is true. I probably still need to check that the layout's id now yields editText and that no other EditText in that layout claims the same generated name.

The formatting calls all move to AppUtils.formatPrice. This covers the actual-pay text, the rebate text, the part-amount info and the minimum-payment toast. Some of these calls pass a BigDecimal, such as getRemainingAmount() and remaining. Others pass a String, such as rebateAmount, borrowAmount and getMinPayAmount().toString(). So formatPrice needs overloads or a signature that accepts both, and I still need to confirm that. I also need to check that formatPrice produces the same output that formatYuanAmount gave in the "最低还款额不能低于…元" toast. A different number of decimals or an added currency sign would change what users read there. getLastLocation replaces getLocation in the repay submission. The null check on locationResult stays, so a missing fix still leaves latitude and longitude unset.

The surrounding logic stays untouched. The account client is still added to the calculator only on the first load, guarded by refreshCoupon. The empty-coupon case still uses amount 0 and rid -1L. The coupon picker result still rebuilds a client and switches it on or off depending on whether coupon is null. The rebate switch still only flips the client and calls replaceClient, with no server call. The Alipay URL is still formatted with the typed total first and borrowId second. That order must match the placeholders in ALIPAY_REFUND_URL, as OtherPayment's comment also requires.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours on the calculator. Turning the rebate switch on should reduce the remaining amount by the rebate, and turning it off should restore it. A null coupon from the picker should leave no coupon deduction. The formatted strings for the actual-pay amount and the minimum-payment toast should match their previous output for typical values such as 50.00 and 500.00.